Starting the order-display service blocks the main thread. During startup it prunes week-old order-board queue rows from the database, and it waits for that database work to finish. This can stall the UI and risks ANRs. It also gets in the way of tests that drive the main looper. Startup should return promptly, and the prune should still happen in the background.

Right now the startup path in OdsService sets `instance`, publishes `OdsState(running = true)`, and then calls `runBlocking { repo.pruneOdsOrders() }` inside `runCatching`. Service lifecycle callbacks run on the main thread, so the prune is a Room delete that blocks the caller until it completes. The rows it removes are only housekeeping, because nothing displays week-old queue entries. Nothing needs to wait for them to be gone.

I'll give the service its own `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The prune gets launched there, still wrapped in `runCatching` so a failure stays silent as it does now. SupervisorJob keeps one failed child from tearing down the scope. I prefer this to GlobalScope or lifecycleScope because Service has no lifecycle scope, and an owned scope can be cancelled. In onDestroy I cancel the scope after stopping the server, so a prune still in flight doesn't outlive the service. Cancelling mid-delete is acceptable because the next start prunes again. The startup log line and state update stay as they are. The `runBlocking` import is probably still used elsewhere in the file, so I'll check that before removing it. A test should show that startup returns without waiting on the database and that old queue rows are eventually pruned.